The XPathField widget leaks resources while it repaints. Every paint creates a new red Color that is never disposed. Every paint also registers another resize listener on the field. In a long-running editor this steadily consumes graphics handles and piles up listeners. Painting should allocate nothing and should add no listeners.

Inside the paint listener's paintControl, the code builds a fresh Color from RGB(255,0,0) on each call and uses it as the GC background. It never disposes of that Color, so each repaint leaks an OS color handle. The same handler also calls XPathField.this.addControlListener with a ControlAdapter. That means every repaint attaches one more resize listener, and the count grows without bound. The listener's controlResized only calls super, so it does nothing useful, but the piling up is still wrong.

For the colour I could create a Color once and dispose of it on widget dispose. It is simpler to use e.display.getSystemColor(SWT.COLOR_RED): system colours are owned by the display and must not be disposed. For the listener, I move the addControlListener call out of the paint handler so it runs once in the constructor, after the paint listener is registered. A test should check that repeated redraws do not increase the number of resize listeners and that painting still fills with red.